Several Kotlin activities still carry redundant casts. Intent extras are cast to Serializable, and a Matisse GlideEngine is cast to ImageEngine. The casts add noise and trigger "no cast needed" warnings. They also keep imports alive that nothing else needs. The casts should go, and intents and the image picker must keep behaving exactly as they do now.

In PostTopicActivity, the Matisse picker setup passes `GlideEngine() as ImageEngine`. GlideEngine already implements ImageEngine, so that cast does nothing. The static start helper puts `_topic as Serializable?` into the intent under "targetTopic". The topic type is probably declared Serializable, and then Kotlin resolves putExtra to the Serializable overload anyway, with or without the cast. A nullable Serializable argument still matches that overload, so a null topic behaves as before. The existing comment about null meaning the new-topic title stays accurate. The only real risk is overload selection. If the topic type also implemented Parcelable, or was not Serializable at all, dropping the cast would change or break the call. I need to check the entity declaration before relying on it.

Once the casts are gone, the ImageEngine and java.io.Serializable imports become unused and should be removed. The same pattern shows up in WindowSearchActivity and LandSearchActivity. In LandSearchActivity, the comment warning that the cast "throws" should now say the entity is Serializable. A test should round-trip each entity through an Intent, with a null topic included, and read it back via getSerializableExtra.